The ad adapters still build and return the old `RewardedAdData` wrapper. The shared code they plug into has moved to a renamed controller type, and config lookups have moved to a new registry. Every adapter's factory needs to produce the type that the rest of the ad stack now expects, so the module compiles and behaves consistently across networks.

Today the `buildAdData` helper in the companion of `NimbusBannerAdapter` builds a `RewardedAdConfig` from the event bus, scope, mediation ad id and a null `main`. It wraps that config in `RewardedAdData(config = config)` and returns it as the base constructor argument. Across the codebase that wrapper is being replaced by `AdFeatureController`, which takes its config through a parameter named `adParams`. The Yandex, Pangle, Unity and MyTarget adapters are all being switched the same way, so this adapter would be the odd one out and would probably stop type-checking against its base class.

The smallest fix is to change only the return type and the constructor call, and to pass the same config with the argument renamed to `adParams`. The config fields stay exactly as they are. I still need to check that the superclass of `NimbusBannerAdapter` now expects `AdFeatureController`. A compile check plus a test that the adapter constructs with the same mediation ad id should be enough to pin this down.